The artist browsing activity has accumulated dead weight. It builds string messages that are never logged, stored or used. It creates objects that are overwritten straight away, such as a playlist entry allocated only to be replaced by a lookup. It keeps one-use temporary variables, plus an import that exists only for one of them. None of this changes behaviour, but it costs allocations on every call and makes the code harder to read and maintain. Clean the class up so it does exactly what it does today, with the noise gone.

Reading through AudioArtistUI, I find a handful of spots where work is done and then thrown away. In the multi-level track count path, a StringBuilder is constructed with "Got MLCount=" and the count appended. The result is never assigned or passed anywhere, so it is a pure allocation with no effect. The same is true at the top of onActivityResult, where the reqCode and resultCode are appended into a builder that is then discarded. The CTrackInfo.trace() calls right after both of them stay. They are a separate call and take no argument from the builders, so removing the builders cannot change what they do.

The second pattern is needless construction. In the method that returns the track index for a group and child, a new PlaylistEntry is created and then immediately overwritten by the cast from groups.get(groupIndex). I merge that into a single declaration initialised from the lookup. Where the playback queue is built around currentPlayListId, the local playList is also initialised with new PlaylistEntry(), but the category-dependent stepping code below assigns it anyway. I plan to leave it declared but not assigned. That only compiles if every path that later reads playList assigns it first, so I need to check the branches for lists 1 and 15 against the rest. The Java definite-assignment check will tell me if I am wrong. If some path did rely on the empty default entry, I would have to keep the allocation.

The third pattern is one-use temporaries. In the 1006 branch of onActivityResult, an Intent named result exists only to be handed to setResult. I pass new Intent() inline instead. In two places, once in the activity-result path and once in the later load path, a Drawable named resizedIcon holds getResources().getDrawable(R.drawable.artist_arrows) only to feed setGroupIndicator. Inlining both removes the last use of android.graphics.drawable.Drawable, so that import goes too. I considered keeping the named locals for readability, but the method name setGroupIndicator already says what the value is. The variable name "resizedIcon" is also misleading, because nothing gets resized.

Edge cases are limited, since every change keeps the same order of evaluation. getDrawable is still called before setGroupIndicator, and setResult still gets a fresh empty Intent with code 1006 before the custom playlist is removed. The lookup groups.get(groupIndex) still happens only in the non-empty branch, after the groups.size() == 0 check returns 0. Nothing outside this class should need changing, although a quick search that nothing else relies on the removed import or locals is cheap.

For testing, this is a behaviour-preserving refactor, so the checks are regression checks. The index lookup must still return the track's index when a group's size is 1 and the group's info.index otherwise. A 1006 result from the child must still propagate 1006 and finish the stack. The expandable list must still show the artist arrow indicator and the title from strarrSubList after a reload. Queue building must still step by child for lists 1 and 15 and by group for the others.